The survey prompt decides whether it is on the home screen, and so reports its page type as homepage or category, by checking for HomePageActivity. The home screen is now ShopActivity, so the homepage case is never reported and analytics page types come out wrong. Homepage should be reported again.

In SurveyPromptView, getPageType returns the analytics_screen_homepage string when the view's context is a HomePageActivity and analytics_page_type_category otherwise. Elsewhere the deep-link handling already imports ShopActivity alongside the old home import that is being dropped, and the home page seems to be moving onto ShopActivity. If that is right, the survey prompt on the real home screen falls through to the category branch. I'll point the instanceof check and the import at ShopActivity, and update the comment to say ShopActivity is the home.

I'm keeping the two-way instanceof split instead of passing the page type in from the host, because the fallback-to-category behaviour is simple and callers don't need to change. One edge case: if the view is inflated with a wrapped context such as a ContextThemeWrapper, instanceof fails and it reports category. That was already true before. I still need to look for other places that check for HomePageActivity. A test should show the prompt inside ShopActivity reporting homepage and inside any other activity reporting category.